Two behaviours of the screens have no tests. The first is the refresh menu item on the feed screen (Audio538970). It should expand the playlist again and leave it saved with the episodes listed. The second is start-up migration: a screen that still has its own old cache file (for example Audio538968) should fold that file's entries into the shared audio cache and then remove the file. Both are easy to break without anyone noticing. Tests that cover them must also not inherit cache or broadcast state from earlier tests.

The screen tests drive activities through StartApp and AppHost. They already check navigation, such as the Up intent that returns to Activity000 and finishes the studio screen. Nothing exercises the refresh item or the old per-screen cache file. For refresh, I want to select R.id.refresh on the Audio538970 screen and check the next started service intent. Its action should be AppHost.P plus "Audio538970.PlaylistManager.action.EXPAND". Then I pump AppHost so the service runs. After that, Audio538970_PlaylistManager.readStatus should report PlaylistStatus.SAVED, and the first row should be "Episode 1". This covers the whole round trip, not just the intent.

For the merge, the test has to build the old file itself. I create an AudioCacheMap with AudioCacheService.defaultCacheSize(), mark the session1.mp3 URL under LocalMediaServer.BASE_URL as PAUSED, and write it to "Audio538968_cache.dat" in the application's private files. Then I launch Audio538968 and take the shared AudioCacheService from AppHost. The entry should be PAUSED, and getFileStreamPath should say the old file no longer exists. Checking deletion matters because otherwise the merge would probably run again on every start.

The catch is static state. AudioCacheService keeps its caches in a static cachesByName, and LocalBroadcastManager keeps a static mInstance. Under Robolectric these survive from one test to the next in the same JVM, while real app runs start a fresh process. With a cache left over from an earlier test, the merge test could pass or fail depending on test order. Receivers registered by finished activities could also pick up broadcasts meant for the current test. So AppHost.install, which already clears its own services map, should also null both fields through ReflectionHelpers. A comment there will explain that each test stands for a new process. Resetting them in the one test would be fragile, because every later test would still see leftovers.

I still need to check that the production code rebuilds cachesByName lazily when it is null. It probably does, since the field would start out null in a fresh process. The new tests need assertFalse and RuntimeEnvironment imported, plus DataOutputStream for writing the map.